The two-rear surround test carries its own private copies of two helpers: one that advances the main looper in 100 ms steps, and one that checks whether a view, or any of its children, shows text starting with a given string. The single-rear-channel edit test already has identical private versions of both. Keeping two copies means they can drift apart, and a timing fix in one test would quietly miss the other. The two-rear test should use the one shared implementation while keeping its current behaviour, and its unused imports should go.

Right now RearChannelTwoRearEditTest defines its own private static run(long ms) and shows(View, String). run loops from 0 up to ms in steps of 100 and idles the main looper's shadow for 100 ms on each pass. shows returns true when the view is a TextView whose text starts with the given string, and otherwise recurses into the children of a ViewGroup. RearChannelEditTest holds the same two methods, also private static, with the same bodies. Nothing in the two-rear test needs its own version. The copy was probably made when the two-rear test was written so that it could stand alone.

I want a single implementation. The simplest way is to change both methods in RearChannelEditTest from private to package-private and call them from the two-rear test as RearChannelEditTest.run and RearChannelEditTest.shows. Both tests sit in the same package, so package-private access is enough, and nothing outside the package can see the helpers. I considered a new shared utility class, or moving the helpers into SdkTestSupport, which the two-rear test already uses for waitFor. That would be tidier in the long run, but it means adding a file or changing a helper class other tests rely on, just for two small methods. Pointing at the test that already owns them keeps the change small. If a third test needs them later, moving them to SdkTestSupport can be done then.

In the two-rear test, every call to run becomes RearChannelEditTest.run with the same argument: 500 after opening settings, and 1000 after each click and each popup item selection. The shows call inside position becomes RearChannelEditTest.shows. Both local definitions go. After that, the test no longer uses Looper, ViewGroup, TextView or java.time.Duration, so those imports should be removed. Looper and Duration are still needed in RearChannelEditTest, which keeps its run body unchanged. The static import of shadowOf stays, because leftRearLevelReachesTheSoundbar still calls shadowOf(activity).clickMenuItem.

There is no edge case in the behaviour. The bodies are identical, so step sizes and totals stay exactly as they are. Because the loop tests t < ms in steps of 100, run(500) still idles five times and run(1000) ten times. The only thing to check is that no other test in the package defines a static method named run or shows that could be confused with these. Qualifying the calls with the class name avoids any ambiguity.

No new test is needed. The existing leftRearLevelReachesTheSoundbar test is the check: it should still open settings, reach SurroundSoundListFragment, select "Soundbar", open SurroundSoundEditLevelFragment from the "Left: 0" row, pick entry 14, and then see the soundbar's surround string contain "rl:A0B1C2D32322:Left:3:4:12:". RearChannelEditTest should also still pass, which shows that widening the access changed nothing else.